Saving a recorded video to the gallery is unreliable. On Android Q and later, the new gallery entry is visible while it is still being written. If copying fails, the entry is still marked finished and the original recording file is deleted anyway, so the user loses the video. The download helper also leaves streams and connections open. The diagnostic info string prints the app key and internal token in full. Recordings should only be removed after a successful copy, half-written entries should stay hidden, resources should be released, and those two values should be masked.

Start with the gallery save. On Q and later it builds `contentValues` with the display name, MIME type and `DATE_ADDED`, then calls `cr.insert`. Only after the insert has happened does it add `DATE_TAKEN` and `IS_PENDING = 1` to the same `contentValues`. That object is never sent again before it is cleared, so those two values never reach the row. The row is inserted without the pending flag, and other apps can see it while bytes are still being written. After the copy, the code clears the values, sets `IS_PENDING` to 0 and deletes `recordFilePath`. It does this whether or not the try block threw, and the existing comment says so. A failed copy therefore publishes a broken entry and throws away the only good copy of the recording.

My fix is to move `DATE_TAKEN` and `IS_PENDING = 1` into the Q branch's `contentValues` before the insert, so the row really starts out pending. Next, I add a local `copied` flag that is set to true only after the copy loop finishes. Both clearing the pending flag and deleting the source file then depend on it. On failure the entry stays pending, so galleries never show it, and the user keeps the recording. I considered deleting the inserted row on failure, but keeping it pending is the smaller change. The platform probably cleans up stale pending items, though that still needs checking. The pre-Q path has no pending concept. There, a failed copy still leaves an inserted row, but at least the file survives.

The stream handling also needs work. `out`, `inStream` and `pfd` are closed only on the success path, so an exception mid-copy leaks all three. I wrap the loop in try/finally so they are closed either way. One edge case remains: if `out.close()` itself throws, the later closes are skipped. That exception is still caught by the outer catch before `copied` is set, so the source file is kept. If `uri` is null, opening the descriptor probably fails inside the try, `copied` stays false, and nothing is deleted.

In the download helper, `url.openStream()` is copied into a byte buffer and never closed. Wrapping the copy in `use` fixes that. When the response code falls outside the 200-until-299 range, the connection is returned as null without `disconnect()`, so I disconnect there as well.

The info string currently interpolates `appKey` and `internalTokenInfo` verbatim into text that is probably logged. I replace each value with "***" when it is non-empty and with an empty string otherwise, so readers can still tell whether a value was present. The other fields stay as they are.

Tests should cover the following:
- A copy that fails partway leaves the source file on disk and does not set `IS_PENDING` to 0.
- A successful copy on Q and later clears the pending flag and deletes the source.
- The inserted row carries `IS_PENDING = 1` from the start.
- The info string shows "***" for set values and nothing for null or empty ones.
- A non-2xx response returns null.